The overlay label view class carries a leftover "2" suffix, LabelView2, even though it is the only label view the screens use. Every row, dialog, wizard and page that shows text has to import and declare that odd name, which reads like a temporary or competing variant and confuses anyone working on the UI. The class should drop the suffix and be used under the plain name everywhere. Screen code, including the session list row, should compile and behave exactly as it does now, with the same label configurations and layout.

The session item row holds seven label fields, _labelInfo, _labelSpeakers, _labelSubtitle, _labelTime, _labelTitle, _labelLocationIcon and _labelLocationText, all typed as LabelView2. Each is built with the two-argument constructor from getContext() and a LabelConfig from ViewFactory.createLabelConfig. The configs set the container to get_viewBox(), then an icon and scale, an alignment from Styles2 with lineSpacing 1.5f, a textSize or a marginTop of Dimens.spacing. None of that logic is the issue. The only thing wrong is the type name, and the same name appears in the section header, message rows, dialogs, the wizard, the page view and the detail container.

I am doing a straight rename, not adding an alias or a thin subclass under the new name. Either of those would leave two names for one class, which is the confusion I want gone. Other code would keep picking whichever name it happened to see first. The constructor signature, the LabelConfig it takes, and methods such as getFrame(), sizeToFit() and getCenter() all stay as they are. So every call site only needs its import, its field or local type, and its constructor name updated. In this file that means one import, the seven field declarations and the seven constructions, and nothing else.

Several things need checking first. I have to confirm nothing else in app.overlay is already called LabelView, or the rename will clash. Beyond plain Java declarations, the name appears in places a simple text search could miss. There is the Kotlin cast `(secondaryView as LabelView2)` in the page view. There are the DialogView accessors get_labelTitle$app_release and set_labelTitle$app_release, whose return and parameter types carry the class. There are also Kotlin constructor calls without `new`. I also need to look for the fully qualified name in XML layouts, shrinker keep rules or reflection strings. Those would still compile but break at runtime or in release builds. The declaring file itself probably has to be renamed as well.

Because the change is purely nominal, the risk is mostly a missed reference, and the compiler catches nearly all of those. The rest are the string-based references above, and I should search for them by hand. Behaviour should not change, since each call site keeps exactly the same config values.

For tests, a full debug and release build is the main check. Beyond that, a check that builds a SessionItemView should pin down that each label field is non-null and of the renamed type. It should also confirm that the info and location icon labels still carry their icon and Dimens.fontSizeL scale. The wizard measures text through getFrame().bottom() on fresh labels. A check that this value is unchanged would show that label layout is untouched.